The student edit-profile fragment is hard to read because several local names are misleading or say nothing. The profile-save object is called teacherSaveProfile even though this screen edits a student. Spinner adapters are named "aa", the two storage permission results are "permission" and "permission2", the parsed camera image URI is "u", and the second parameter of the previous-date callback is called "age" when it is not an age. I want these renamed so they describe what they hold. Behaviour must not change at all. This is a readability cleanup only.

This fragment edits a student profile, but several names in it describe the wrong thing or nothing at all. The field of type SuperAdminSaveProfile is called teacherSaveProfile. It is built near the end of the save path from the collected form values, and its addProfile() result goes to SuperAdminEditProfileOutput. Nothing about it is teacher-specific, so the name probably comes from a teacher screen. Anyone reading this file could think it saves a teacher.

The other names are short placeholders. In three places an ArrayAdapter<String> is named "aa": one clears the state spinner, one fills spn_country from country_name_list, and one fills spn_state from state_name_list. In importGalary, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks go into "permission" and "permission2", so the if condition does not say which permission is which. In the CAMERA_PIC_REQUEST branch of the result handler, the Uri parsed from the stored "img_uri" preference is named "u". Finally, getPreviousDateListner overrides a callback whose second String parameter is named "age". The visible body only uses date, so the name "age" tells the reader nothing and is probably wrong about what the value is.

I will rename rather than restructure. I could pull the three adapter setups into a helper, or reshape the permission check, but that would change control flow and make review harder. Plain renames keep the behaviour identical, which is the only safe scope for a readability pass. The new names are studentSaveProfile, arrayAdapter, writePermission and readPermission, imgUri, and compare_date for the callback's second parameter. I am keeping the file's existing snake_case style for that parameter name.

I need to check some scoping details. The three arrayAdapter locals live in separate methods or blocks, so reusing one name causes no conflicts. imgUri must not clash with the existing imageUri field. It is a distinct identifier, so the field is not shadowed and keeps its current meaning. I am leaving the "i" used for the intent and the loop counters alone. A parameter rename in an override does not affect the interface's signature, because Java matches parameters by type, not by name. Still, I should look at the interface declaration and the date picker that calls it. If "compare_date" matches what the value really is, the interface should probably use the same name, but that belongs in a separate change. I also need to confirm that teacherSaveProfile is not used anywhere else in this class, for example in an error path or another save method. Everything must be renamed together or the file will not compile. It is a package-private field, so I should search the project in case another class in the same package reads it. That seems unlikely, but it is cheap to check.

I am deliberately leaving the method name getPreviousDateListner, including its misspelling, and the method name importGalary unchanged. The first is part of an interface contract. The second may be called from elsewhere, and renaming either would widen the change beyond this file.

Since behaviour must not change, the test that matters is a build plus a smoke run. Saving a student profile should still send the same payload. The country and state spinners should fill and select as before, with the state list cleared on reset. The gallery import should open only when both storage permissions are granted. A camera capture should still be compressed to PNG bytes. Picking a previous date should still set tv_dob when date_flag is 1.